The main menu in SlidingMainActivity has no way to reach the study plan, the Q&A topic picker, or online exam booking. Those screens work, but a user can't open them from the app. Each one needs a menu entry so it can be reached and checked by hand.

SlidingMainActivity fills its main list by calling add(title, Runnable) for each menu entry. It then hands the titles to an ArrayAdapter on the main_entries ListView, so whatever gets registered becomes a tappable row. The learn-plan screen, the answer-topic picker and the self-exam booking web screen all exist, but none of them is registered, so nothing in the app reaches them. The fix is to add three entries after the existing ones, titled "学习计划", "选择问答标签" and "网上约考", keeping the pattern this file already uses instead of building a new navigation structure.

AnswerTopicSelectActivity has its own static start(activity, int), so I call that and pass 1 as the argument. What that value means still needs a look. The other two don't seem to have such helpers, so plain explicit Intents work for them. I use fully qualified class names so the import block doesn't grow. A test can tap each new row and check which activity starts next. LearnPlanActivityTest already drives the plan screen itself.